Feed curve values sent to the feeders are sometimes one unit short. The low, alarm, target and max feed amounts are scaled by 1000, but values like 0.29 arrive as 289 instead of 290, because of floating-point representation. The scaled values should match what the user entered, rounded to the nearest unit, so that feeding curves behave as configured.

In FattenPigServiceImpl, each curve detail's feedLow, feedAlarm, feedTarget and feedMax is multiplied by 1000 and cast straight to int. The cast truncates toward zero. A decimal like 0.29 is stored as a double slightly below 0.29, so the product is slightly below 290 and truncates to 289. The comment even describes truncation as intended, citing 0.0015 becoming 1. That is the bug: users enter decimal amounts and expect the exact scaled value. I'll switch each of the four to Math.round before the int cast. Adding a small epsilon before truncating would also work, but rounding states the intent directly. Math.round on a double returns a long, so the existing (int) cast stays. The result is only off if a scaled value falls outside int range, which feed amounts shouldn't.

The comment has to change to say the values are rounded, with 0.29 becoming 290 as the example. Examples like 0.0015 now round to 2 rather than 1, but that is beyond the intended precision anyway. Null values still go through the isNotEmpty guards and stay 0. feedOnemax is a separate case: it is sent unscaled and only cast to int, so I'm leaving it alone. A test should check that 0.29 maps to 290, 2.5 to 2500, and null to 0 for each of the four fields.